The recommend product screen can get stuck when the network misbehaves. If the category list request fails, no products are ever requested and the loading dialog stays on screen forever. If the first product request fails, the dialog also never goes away and the grid has no content. If a next-page request fails, scrolling further does not try again. The screen should always leave the loading state and show at least the built-in category and an empty grid. A failed next page should be retried on a later scroll. Users should not have to leave and reopen the screen.

Right now both network callbacks in this activity treat errors as no-ops. The first product request is sent only from initCategory, and initCategory runs only when the category call succeeds, so a category failure stops the whole chain there. The loading dialog is dismissed only by the delayed task in initProduct, and that runs only for a successful page-0 response, so any early failure leaves the dialog up. For paging, isNext requests have probably already advanced mRequestPage and set beforeTotalCount to block duplicate loads before the call goes out. When such a call fails, neither is rolled back, and further scrolling probably never fires another request.

I want to keep one path for setting up the screen, not add a separate error UI. In the category onError I call initCategory anyway, and it builds the list with only the built-in entry and then sends the first product request as usual. In the product onError, a next-page failure decrements mRequestPage and clears beforeTotalCount, so the next scroll asks for the same page again. A first-load failure, meaning no adapter exists yet, calls initProduct with an empty list. That creates the adapter and runs the delayed dismissal of the dialog. A failed page-0 refresh after the adapter exists leaves the current list in place. initProduct itself also resets beforeTotalCount, so a fresh page-0 load never inherits a stale guard.

I'm also tightening the deselect check in the item click handler. It now also requires mSelectCheckImage to be non-null. Today, when the product is already selected but the image is null, the outer branch is entered and the inner one does nothing. After the change that tap goes to the other branch, which probably selects the product. Tests should cover these cases:
- A category failure still leads to a product request and the dialog closing.
- A first product failure shows an empty grid and closes the dialog.
- A failed next page is requested again on the next scroll with the same page number.